ContinuationAdapter, the collector that forwards each emitted value into a wrapped channel, is written against unreadable short type and method names. This makes it hard to see what it does or check that it is correct. It should be expressed with the real coroutine and flow types and method names it actually uses, with behaviour kept the same.

Right now ContinuationAdapter implements T6.d_2 and wraps an S6.v_2 delegate. Its d method passes the value and a p5.d_2 continuation to delegate.d. If the result is identical to q5.b_2.e(), it returns that result unchanged; otherwise it returns w_2.a. In context these are a flow collector's emit, a send channel's send, the coroutine-suspended marker, and Unit. FlowCollector, Flow, EmptyContinuation and AbstractContinuation are moving to app.flow.FlowCollector and kotlin.coroutines.Continuation in the same effort. This class therefore has to implement FlowCollector.emit(Object, Continuation), or it will stop compiling against the renamed interface.

I'm keeping the logic one-to-one. The class will call send on a SendChannel and pass COROUTINE_SUSPENDED through by identity, fetched through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every other result collapses to Unit.INSTANCE. I'm not adding any try/catch, because exceptions from send should still propagate as before. A test should cover two cases: a delegate that returns the suspended marker gets that same object back, and any other return value yields Unit.INSTANCE.